The sign-in hub's loader callbacks in class b are hard to read and call. They implement an opaquely named support interface through overloaded methods all called `a`, with a raw-typed bridge overload. The class should expose the standard, typed loader callback names instead, so readers and tests can tell create, finish and reset apart at a glance.

Class b currently implements `aw` with four overloads named `a`. One builds a `d` loader from the activity and `n.a()`, ignoring the id and bundle. One is an empty reset hook. One is a raw `Object` overload that casts to `Void` and forwards to a typed `a`, which sets the activity's result from `q` and `r` and then finishes it. The `(Object)` overload only exists to bridge the untyped interface. Callers, tests included, must cast to pick the right `a`, as in `callbacks.a(null, (Object) null)`. I'll implement `LoaderManager.LoaderCallbacks<Void>` with `Loader<Void>`, rename the methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and drop the bridge. The generic interface lets the compiler provide that bridge.

Behaviour stays the same. The loader is still `d`, reset still does nothing, and finishing still sets the result and calls finish. I still need to check that `d` really extends the support `Loader` with a `Void` result. Anything that registers b with the loader manager probably needs a look. The test should call `onCreateLoader` and `onLoadFinished` directly and pin down that a `d` is returned, the hub is finishing, and its result code and intent match `q` and `r`.